When zipping fails partway, for example because a source file can't be read, the disk write fails, or two files share a name, the zip helper still returns the zip file as if it were fine. Callers get a truncated or broken archive left on disk, and the open source file stream may leak. A failed zip should produce no result and no leftover file.

Right now zipFiles in MFileZipHandler wraps the whole loop in a catch of Exception that simply returns zipFile. Whatever got written before the failure is handed back as the result, and the file stays on disk. A repeated file name is one cause: entries use the bare srcFile.getName(), so two sources with the same name make putNextEntry throw, and the caller still gets a half-built archive. The FileInputStream is also a local inside the loop body. If a read or write throws mid-entry, nothing closes it, because the finally block only knows about zos.

I'll make the catch delete zipFile and return null, whereas the MPicture zip now deletes the file and rethrows on failure. Returning null fits better than throwing, since zipFiles and doZip don't declare checked exceptions today. I'll lift `in` out of the loop and close it in finally, ignoring IOException as the zos close already does. The stream is probably closed inside the loop on success, so the finally may close the last stream a second time, which is harmless for a FileInputStream. The docs for both zipFiles and doZip need to say null means failure. Callers of doZip still need a look so they handle null rather than dereferencing it. A test should cover three cases: two sources with the same name, an unreadable source, and a normal set. The first two must return null and leave no file at toZipName. The normal set must still return a complete archive.